The chat screen's recomposition lambdas call separate replay* helpers instead of the real composables in ChatScreenKt. That keeps two parallel entry points that must be kept in sync. Restart lambdas should invoke the actual composables directly, so there is one source of truth.

Today ChatStatusLambda's invoke unpacks the Composer and changed int, then calls ChatScreenKt.replayDeletedMessageBubble(message, mine, changedBits, composer). The replay helper takes changedBits before the composer, which is the reverse of the composable's own trailing (composer, changed) order. The sibling lambdas follow the same pattern for VideoContent, MessageActionSheet, ChatInputBar, ChatBubble and MessageItem, while replaySystemMessage already takes the composer before changedBits. ChatActionLambda goes further and has three replay variants of ImageContent. I want every lambda to call the real composable with composer first and changedBits last, and I want to fold the three image variants into ImageContent. The captured changedBits keeps being forwarded, and changedArg is still unboxed but not used.

Several things follow from this. Composables such as ChatBubble have to stop being private, and the now-unused replay helpers probably need deleting. The doc comments that name replayX need rewording. A test should check that a restarted scope re-renders each composable with the same arguments. It should pay most attention to ImageContent's former skip and update paths, which now all go through one function and may behave differently.